The country lookup helpers in CountryData work, but they are hard to read. In loadData, an int named groupName holds a list index, not a character, and a comment has to explain that. Other locals are unclear too: cm and cmData, the misspelled countrys, cy, sid and cn, and a one-off local that holds the literal "Taiwan". Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the grouping rules, the Taiwan rewrite and the exact-match lookup in getEnName. This matters because the quirks in this code are easy to misread while the names mislead.

The grouping loop in loadData walks the parsed JSON array. It calls haveNotGroup with the list of groups, an index, and the country name. When that returns true, it starts a new CountryData, sets its groupName to the first character of the name, gives it a fresh country list, and points the index at the last element. The int doing that job is called groupName, which is also the name of the char field on CountryData. The existing comment even has to say it is "not a character". That clash is the real readability problem. The list and element are called cmData and cm, which say nothing. I'll rename them to groups, group and groupIndex. Once the variable name no longer collides with the field, the comment can shrink to what the index is: the index of the last element of groups, once any group exists.

The rename must not touch behaviour. haveNotGroup still compares only against the group at the given index. So a first letter that reappears after another letter still starts a second group, as its doc comment says. The comment about an empty name is still true: charAt throws, and the catch returns whatever groups were built up to that point. I'm keeping both comments, and I'm not fixing either behaviour here, since this is a naming pass. I'm renaming haveNotGroup's parameter to groups to match its caller. The method keeps its name because the doc refers to its semantics.

In getCode, the local flat holds "Taiwan" and is used once. Calling "Taiwan".equals(countryName) directly reads better, and putting the literal on the left keeps the null tolerance the old flat.equals call had. The comment explaining the "Taiwan/China" rewrite stays attached.

In getCountries, countrys becomes countries. The control flow doesn't change: the list is created after the array parses, filled, and set back to null in the catch. So callers like getCode that null-check the result behave the same. A local named countries doesn't clash with any field inside this static method. The field countries belongs to an instance and is only reached through group.countries in loadData.

In getEnName, cy becomes enName, sid becomes stringId, and cn becomes shownName. shownName matches what the comment describes: the string getCountryName displays. That includes the xn_china prefix plus "/" for the HK, TW and MAU ids. The break on the first exact match and the empty-string default stay as they are. countryMaps is still reassigned from getCountryMaps() on each call. That is a side effect on a static field, and I'm leaving it alone.

Everything I'm changing is private to methods or a private helper's parameter, so no caller elsewhere should need edits. A quick project search for haveNotGroup is still worth doing. For tests, I want a few things pinned down. loadData should produce the same group sequence for a sample list, including a letter that reappears non-contiguously and becomes two groups. getCode("Taiwan") should resolve the same as getCode("Taiwan/China"). getEnName should return the same English key for a combined HK display string and for an ordinary one, and an empty string for input that doesn't match exactly.